Several Robolectric tests repeat the same few lines to follow a screen transition. They poll for the next started Intent, check which class it names, and build that activity by hand. MediaAccountTest and SubscriptionsTest both copy the whole sequence for reaching the 融媒体中心 news centre. This copying makes the tests noisy and easy to let drift apart. Each test should say which screen it expects next in one readable step and leave the plumbing to shared code.

Right now reopenNewsCentre in MediaAccountTest calls CMedia.INSTANCE.openCMediaActivity(true). It then keeps polling getNextStartedActivity on the application's shadow until an Intent appears whose component class name is CMediaActivity, and builds the activity from that Intent with Robolectric.buildActivity(...).setup(). SubscriptionsTest repeats the same steps after tapping 融媒体中心. First it waits for the visible NewApplicationFragment on the 服务 tab, so the fragment lookup is duplicated as well. The house-inspection, certify, sign-in and home tests do a smaller version of this: nextStarted, then, in some hops, assert the class name, then buildActivity.

I want the news-centre steps to live next to CMediaActivity in a shared test helper, CMediaActivityTest. One entry picks up an already started centre, one taps through from the 服务 page, and one returns that page so SubscriptionsTest can still tap 我的媒体 on it. The simpler hops should use the existing generic next(from, Class), which probably checks the target class itself. This keeps that check in one place instead of in each test. The waits have to stay as they are. The centre may start asynchronously, which is why it has to be polled rather than read once. After the change the now-unused Intent, Robolectric and shadow imports go away. The tests should still pin the same things: the started screen is the expected class, and 本地 appears on the centre before anything else happens.